The splash screen's routing no longer fits the reworked auth manager and preferences utility. The login state and the accepted-terms flag are now exposed differently, so the splash code must be updated. The routing order should stay as it is: logged-out users go to login, then logged-in users who have not accepted the terms go to registration, and everyone else goes to the main screen.

SplashActivity reads FNAuthManager.isLogged and PreferencesUtils.isTermsNConditionsAccepted as property-style accessors. Across the project, FNAuthManager and PreferencesUtils probably now expose Kotlin members directly. The other call sites show this: FNAuthManager.getUsername() becomes username, getRegistrationId() and getStoredToken() become properties, and RegisterActivity assigns termsNConditionsAccepted = true. In the new shape, the login check is a function, isLogged(), and the terms flag is a plain property, termsNConditionsAccepted. The old accessor names no longer resolve, so I only need to update these two references in the when block.

I leave the branch order unchanged. The comment requires that a logged-out user always reaches LoginActivity before the terms check applies. The flag read here must be the same property RegisterActivity writes in startExploring, or an accepted user would loop back to registration. Worth confirming the default for termsNConditionsAccepted is false. A test should cover the three routes: logged out, logged in without acceptance, and logged in with acceptance.